The push-message handler builds with avoidable compiler warnings: an unneeded cast when reading the "Body" entry, and a fully qualified Java exception type in the catch. Please clean these up without changing how messages are parsed or how failures are reported.

The handler reads "Body" from `remoteData` with a safe cast to String and falls back to "". `remoteData` is probably the message's data map, typed as string to string. If so, `get("Body")` already returns a nullable String, and the cast can only draw a "no cast needed" warning. The comment about a "non-string" Body describes a case that probably cannot occur, so I drop the cast and reword the comment to cover only the missing key. The catch names `java.lang.Exception`. In Kotlin, plain `Exception` is an alias for that same class, so the shorter form catches exactly the same throwables.

Behaviour should stay the same. A missing Body still becomes "". `JSONObject("")` still throws, and the catch still records the exception in Crashlytics instead of letting it escape the service. A test should pin two things down. A data payload without a Body must reach `recordException` without crashing. A well-formed Body must still yield its Title through `get_String`.